The download utility class has several reliability problems. A byte-array download leaves its stream and connection open, and if the connection helper returns nothing, callers crash with a null pointer instead of a clear error. Multi-threaded range downloads can return while threads are still running, or after a range failed, so the caller gets a truncated file and no error. Redirect handling breaks on relative Location headers and changes the caller's header map in place. Downloads should either finish fully or fail with an IOException, and should clean up after themselves.

Right now the byte-array download calls `connect(newURL, config)` and then `connection.connect()` right away. It reads through a BufferedInputStream that it never closes, and it never calls `disconnect()`. `_connect` can return null when it runs out of redirects, and `dst` has the same unchecked dereference. I want both paths to throw an IOException naming the URL when the connection is null. The byte-array path should wrap the read in try-with-resources for the stream and a finally that disconnects. The byte loop, the "=" log every 2048 bytes and the final kilobyte log stay the same, just moved inside the new blocks.

The multi-threaded path is worse. It starts `poolLength` DownloadWithRange tasks, calls `shutdown()`, and waits once for 30000 ms with `awaitTermination`. It ignores the result, so a large file can still be downloading when the method returns. I'll loop on `awaitTermination` and log a waiting message each round. That is simpler than adding an overall timeout, and the existing behaviour never failed on slowness anyway. I'll keep the tasks in a list so I can check each one after the wait.

That check is only useful if `finished` means success. Today `run()` sets `finished = true` after `doDownload(20)` returns, whatever happened. `doDownload` catches IOException, logs "...RETRYING" and apparently recurses with fewer retries, so once retries run out it just returns. The flag should be set inside `doDownload`, after the read loop ends normally. Then it only becomes true when the range was fully written. If any task is not finished after the pool ends, I throw `IOException("Download incomplete: ...")`. The method already declares IOException, since the other paths throw it. One edge case: if the wait is interrupted, the code still only logs it. The completion check then catches any unfinished ranges instead of passing them silently. I should check whether `finished` is volatile. The pool's termination should probably give visibility, but it is worth a look.

For redirects, `new URL(newUrl)` fails or goes to the wrong place when the Location header is relative. Resolving it with `new URL(target, newUrl)` handles both absolute and relative values. Also, when cookies are present and `headers` already exists, the code puts "Cookie" into the map taken from the original config. That changes the caller's config. Copying into a new HashMap before adding the cookie keeps the original unchanged.

I need the ArrayList and List imports. I don't expect callers to change, because the signatures stay the same. They will just see IOExceptions where they used to get silent truncation or NPEs.

Tests should cover these cases:
- A server that drops one range must make the multi-threaded download throw, not return.
- A slow server that takes longer than 30 seconds must still give a complete file.
- A 302 with a relative Location must resolve against the original URL.
- The caller's header map must not gain a Cookie entry after a redirect.
- Running out of redirects must give an IOException from the byte-array download and from `dst`, not an NPE.